HostNormalizer still relies on the project's own Buffer and ByteUtil helpers, while the surrounding code is moving to okio's Buffer and okhttp's internal byte helpers. It should use those libraries too, so that the duplicated utilities can be dropped and host parsing and formatting behave the same as before.

Today HostNormalizer parses IPv6 groups with ByteUtil.hexDigit and formats addresses by masking each byte with ByteUtil.mask(…, 255). It writes each 16-bit group through app.model.Buffer.writeHex and returns the text with toText(). The neighbouring sinks, sources and inflater code are switching to okio.Buffer, so this file has to follow or it ends up with two buffer types. I can map each call directly: parseHexDigit() on the input byte, okhttp's `and` extension for masking, writeHexadecimalUnsignedLong for the group, and readUtf8 to get the result.

writeHexadecimalUnsignedLong takes a Long, so I convert the combined group value. The -1 "not a hex digit" check in the parse loop must still hold with the new helper. I should check that writeHexadecimalUnsignedLong writes lowercase hex without leading zeros, as writeHex probably did. A test should round-trip addresses such as "::1", compressed forms, embedded IPv4 and mixed-case hex, and assert the exact canonical output.